Percentages shown to players sometimes come out one too low. A drop chance of 0.29 is displayed as "28%" instead of "29%", because the fraction is scaled in binary floating point before it is truncated. The display should show the whole-number percentage a person would expect from the decimal value they entered.

Right now UI.pct multiplies the double by 100 and casts to int. Since 0.29 has no exact binary form, 0.29 * 100 gives something just under 29, and the truncating cast drops it to 28. The cause is doing the scaling in binary, not the truncation itself. Truncation toward zero is still wanted, so 0.125 should still show as "12%". I want to scale in decimal instead: BigDecimal.valueOf(v) uses the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then movePointRight(2) gives 29 with no rounding step, and intValue() truncates as before. Rounding with Math.round would fix 0.29, but it would also turn 12.5 into 13, which changes the behaviour.

BigDecimal.valueOf throws on NaN and Infinity, so the value-setting command has to reject non-finite input before it gets here. The "drop" display there multiplies by 100 the same way, so it needs the same decimal treatment. A test should pin 0.29 to "29%" and 0.125 to "12%".